The login flow is out of step with the rest of the app, which has moved to reworked storage, notification, birthday-scheduling, contact and backend-request interfaces. The login coordinator still calls the old entry points, so it no longer builds against them. After the update it should behave as it does now: handle pending birthday notifications after login, clean up on fatal login failures, keep the two-factor token counter, remember the last username, persist profile data and credentials, and reset the phone-validation preferences. Other parts of the app are being moved to the same interfaces, and login has to follow.

Today the login coordinator talks to several subsystems through their old names. After login, a delayed task asks the birthday scheduler for `getBirthdayJids(false)`, shows the birthday notification, marks each entry through `addActivity(jid, 1)`, broadcasts the activity change, clears the pending flag and calls `scheduleAlarm`. On fatal login failures it cancels notifications with `cancelAll`, wipes data with `resetUserData(spammer)` and cancels the request queue. It reads and writes the `jwe_token_counter` through the security preferences, stores `last_logged_in_username` in app preferences, saves the profile and Woow profile through dedicated stores, saves credentials through a credential store, and resets three phone-validation keys through user preferences.

The surrounding code now exposes different interfaces. `AppStorage` offers stores such as `getAccountPrefsStore`, `getSettingsStore`, `getUserProfileStore`, `getClearableSecurePrefsStore` and `getClearableStandardPrefsAltStore`, and their accessors are `readInt`, `setInt`, `setString` and `setBoolean` rather than `getInt` and `putInt`. The notification helper uses `cancelAllNotifications` and `showBackupCodesNotification`. `ConnectionManager` already calls `cancelAllNotifications(context)` and reads the session through `getUsername()`, so I align with those. I am moving each call to its counterpart and keeping the control flow, the conditions and the order of operations as they are. I am not adding adapters or shims over the old names: the other callers are being moved the same way, and a compatibility layer would only keep two vocabularies alive.

A few mappings are not pure renames, so I want to look at each. First, `getRequestQueue().cancelAll()` becomes `BackendApi.pauseRequests()`. I need to confirm that pausing really drops queued work on a fatal failure and does not just hold it until the next session. Second, the profile saves become asynchronous (`saveEntityAsync(..., null)` and `saveUserProfileAsync`). `refreshPresence()` runs right after the first save and may read the stored profile, so I should check whether it can see stale data. Third, the Woow profile now goes through `toFullProfileEntity`, and I should confirm that it carries the same fields as the old mapper. Fourth, the credential call is `checkCredentials` and still takes username, password and the auth-success reference. The name is unclear for what used to be a save, so I have to verify that it actually persists the credentials.

Some keys also move between stores, and that raises an edge case around existing data. If the account prefs store does not already hold `jwe_token_counter`, `readInt` returns 0. The code then seeds the counter with a random value from 1 to 100000 instead of continuing from the old one. The existing wrap-to-1 branch and the increment stay as they are. Likewise `last_logged_in_username` now lives in the account store, so I should check whether `clearAll` wipes that store. If it does, the name would disappear after a fatal failure where before it survived.

In `getLoginIdentifierType` the starting identifier switches from the session's `getId()` to `getUsername()`, which matches what `ConnectionManager` now uses. A non-empty `getName()` still overrides it. The birthday loop walks usernames rather than JIDs and calls `setBirthdayNotificationFlag` with the same value, 1. I should check that the contact manager keys its records the same way the scheduler returns them.

Tests should cover the following:
- The birthday path flags every returned username, fires the broadcast, clears the pending flag and reschedules alarms.
- A fatal failure cancels notifications, calls `clearAll` with the right spammer value (false only for brute-force protection) and stops pending requests.
- The token counter persists across calls and increments.
- The last username is written after login.
- The phone-validation keys are reset to false or removed after a successful login.